The signatures sheet in the document viewer has no body. When it opens for one signature field or for several, nothing shows what it was given. Users should see every signature field the sheet was handed. Each one gets a header with the field name and, where it is known, the signer (or the status when there is no signer), followed by that field's full signature details. It has to work whether the sheet gets a single signature or a list of them, so users can check who signed a document.

SheetContent is one SuspendFunction2 that renders different sheet bodies depending on `kind`. invoke handles kind 10 up front by calling passwordBody, and every other kind falls into a switch where each level hands the next kind to its content. Nothing handles the signatures sheet. The parts it needs already exist elsewhere: SignatureScreensKt.sectionHeader and SignatureScreensKt.showSignatureDetails. What is missing is a kind that carries the DocumentSource, the MutableState holding what to preview, and the SheetState.

I'm adding kind 11 with its own constructor, the way kind 10 is handled, and not as another step of the nested switch. This body is a flat leaf, not part of the chain of providers. The constructor sets viewModel, onBack and onRetry to null, since this kind never uses them. The body follows the usual skip rule: if shouldExecute fails, it calls skipToGroupEnd and returns.

previewState can hold a List, a single SignatureInfo, or something else such as null. I turn it into a list: a List as it is, a lone SignatureInfo wrapped with singletonList, and anything else an empty list, so the sheet shows nothing and doesn't crash. The header text falls back from signer to status. If both are null it shows only fieldName, with no dangling dash. A List that contains something other than SignatureInfo would fail the cast, so it's worth checking that callers only put SignatureInfo in it. Tests should cover a single item, a list, an empty or null value, and the signer/status/neither header cases.